The settings layer cannot read or change three stored preferences: whether offline mode is enabled, whether the overlay is on, and whether media is visible. Settings screens need to read and toggle these flags through the settings repository so the user's choices persist.

SettingsRepo currently wraps sharedPreferences for things like the tutorial flag and clearing everything except "login_type", but it has no access to the offline, overlay or media-visibility flags. TemplateRepo already reads "offline_enable" through its own getOfflineEnable, so the key and the getBoolean helper exist. I'll add a getter and setter pair for each flag to SettingsRepo. They will use the same key strings, "offline_enable", "is_overlay_on" and "is_media_visible", so both repos agree on the stored state. A separate preferences class would be more than this needs, and the repo already holds sharedPreferences.

I'm not sure what getBoolean returns for a key that was never written. I still need to check that default, because it decides the first-run state for all three flags. The reset path clears everything except "login_type", so these flags go back to that default too. This is probably fine, but it needs confirming. A test should check that each setter and its getter round-trip on the right key, and that offline_enable set here is what TemplateRepo reads.